The user-profile fetch picks its RPC endpoint from overseas and channel flags on Global. Other request helpers each use a different pair of environment and host accessors. Every RPC call should resolve its endpoint from the same environment and host inputs, so that requests from the same session always reach the same server.

Right now fetchUserInfo builds the "fcg_ai_get_user_profile.fcg" request with scene fixed at "3". It then picks its URL with UrlConfig.selectRpcUrl(Global.isOverseas, Global.channel). Other call sites feed the same selector different pairs: getServerEnv with getServerArea, getUrlEnv with getUrlMode, getEnvType with getEnvDomain, and so on. Some don't call selectRpcUrl at all and use getCgiUrl, getRequestUrl or getOpenApiUrl instead. If any of those pairs disagree, one feature's calls can land on a different backend than the others.

The fix is to have every site call selectRpcUrl with Global.getRpcEnv() and Global.getRpcHost(). The folder-delete helpers already use getRpcEnv, so I'll settle on that pair everywhere instead of adding yet another accessor. I'll swap only the URL argument and leave the request building and the continuation handling alone. I still need to confirm that getRpcHost exists and that it returns what selectRpcUrl expects in its second parameter. A test should check that the profile call and the work-list call resolve to the same URL for the same Global settings.